The registration screen code has leftover clutter that makes it harder to read and review. It has redundant boolean comparisons, an error-title branch that picks the same title on both paths, and an underscore-prefixed setter parameter. Clean these up so the code reads plainly while the app behaves exactly as it does now.

In UserRegister the polling loop tests `pendingResponse.isPending() == true`, which is just the boolean itself. In the invalid-response path, errMsg starts as "Error", and if msg contains the "already registered" text it is set to "Error" again. So the dialog title is always "Error", and the branch is dead logic that suggests a distinction that doesn't exist. I'll call showDialog("Error", msg) directly. The date picker's setDateView takes `_dateView`. Naming it `dateView` and assigning through `this` is the usual style.

The same kind of cleanup fits the sibling screens. UserSetupPassword and UserLogin have extra parentheses around their anonymous click listeners, and UserSetupPassword has the same `== true` loop. UserSetupPassword passes `Boolean.TRUE` where a primitive works, uses a one-shot endpoint variable, and re-reads "msg" from jsonTree even though `msg` is already in hand. UserLogin recomputes the trimmed length when `nbrLen` probably already holds it. None of this should change behaviour: same dialog titles and messages, same polling count and timeout. A test should pin the "Error" title for invalid responses and the unchanged wait loop.